The KES sub-filter screen does not build: its back handler and its apply button read the adapter's item list through a getter call that the adapter, a Kotlin class with an items property, does not offer. Both actions should again hand the adapter's current items to the presenter.

In KesSubFilterFragment, onBackPressed calls presenter.applySelection(adapter.getItems(), false), and the applyChangesBtn click listener calls adapter.getItems() and passes the result with true. The adapter is probably KesSubFilterAdapter, which has an items property read elsewhere as adapter.items. Kotlin does not let callers use getItems() on a Kotlin property, so these calls are likely the compile error. The fix is to read the property directly in both places. I considered adding a getItems() function to the adapter instead, but that would clash with the property's own getter signature and duplicate the property.

Behaviour stays the same. Back still passes false and returns true, so the back press is consumed. Apply still passes true. In applySelection, only the apply path writes the checked items into filterProvider.currentState() before router.exit(); back only exits. A test should check both paths: back leaves the filter's keses unchanged, and apply stores exactly the checked items.